The discount amount on a bill item is formatted through a date utility that takes a long chain of positional booleans and an unexplained trailing number. The discount shown to users should be formatted through the app's shared amount formatting instead, so it stays consistent with other amounts.

In ItemBillBinding, the discount value is first optionally converted with subscription.getPriceAfterTaxes and is then turned into text with DateUtils.formatCurrency. That call passes the locale, the value and the subscription currency, followed by three false flags and the literal 56. A currency formatter inside a date utility class is hard to find, and nobody reading the call can tell what the flags or the 56 mean. I want this call to go through a dedicated amount formatter in app.util, which takes the locale, value, currency and only two boolean options.

The remaining risk is the output itself. Before switching, I need to confirm that the two flags I keep mean the same as the first two of the old call, and work out what the dropped third flag and the 56 actually controlled. Otherwise the string may change, for example in symbol placement or decimals. The new class has to exist and be imported. A test should pin down the formatted discount for a couple of locales and currencies, including a zero value and a tax-adjusted value.